When Android recreates the machine list dialog, for example after rotation or after the process is restored, the machine entries it showed are lost. The rows are built from a list that is only handed over through the setter. The dialog should come back showing the same machines.

Right now MachineList gets its data only through setMachineList, which the caller runs before the view exists, and onViewCreated builds the rows from that field. When the system recreates the fragment it uses the no-argument constructor, so nobody calls the setter and machineList stays null. The restored dialog then probably shows no rows, or fails while building them. I could move the list into fragment arguments, but every caller already uses the setter. Keeping the setter and saving the list in onSaveInstanceState under a "machineList" key is the smallest fix. onCreate reads it back only when savedInstanceState is non-null, so a fresh dialog keeps the value from the setter.

onCreate runs before onViewCreated, so the restored list is in place before the rows are built. putStringArrayList accepts a null list, and a null read just brings back the current behaviour. I also update the setter's javadoc. A test should recreate the dialog, for example with a config change, and check that the same rows appear.